Identifiers across the magazine code are misspelled: thums_URL, Downlaod, Diabled, Lenght, Staus, listiner, prasedata, JOSON and others. This makes the code harder to read and search. Rename them to correct spellings everywhere without changing behaviour.

In DownloadThumbNails the base thumbnail URL field is named thums_URL. The constructor builds it from the formatted Host_ThumbNails string, and getThumbnails appends each thumbnail name to it before opening the stream. The spelling is the only problem. Behaviour is fine, but a misspelled name makes grep unreliable and looks sloppy next to the other typo fixes I'm making in MagazineConstants, ParsedData, DownloadPDF, Request and ListofMagazineDetials. The field is package-private, so other classes in the same package could reference it in principle. I'll do a project-wide search before renaming it to thumbs_URL.

The renames in other files carry more risk than this one. Public methods such as setListener, parseJSONObject, getMagazineDownloadURL and the renamed callback PDFDownloadStatus all need their callers and implementers updated, or the build breaks. Listener interfaces especially need every implementation renamed together. Some names are left alone, such as setisDisabled and the class name ListofMagazineDetials. String constant values like "Download URL" must stay exactly as they are, because they match server JSON keys. The compiler is the main check. A quick run that downloads thumbnails and a PDF will check that nothing changed.